The binder proxy methods in the device ID service interface name their local variables confusingly. The outgoing parcel is called "parcel", the incoming one "result", and the returned value "param", even though it is not a parameter. Anyone reading a method has to work out which parcel is sent and which is received. I want consistent, self-explanatory names that match the usual Android binder vocabulary across all six proxy methods. Behaviour must stay exactly the same: same transaction codes, same write and read order, same recycling, same return values.

Each proxy method in the Stub's inner proxy class follows the same pattern. It obtains two parcels from the pool, writes the interface token "com.zui.deviceidservice.IDeviceidInterface", writes a package name where the method has one, and calls remote.transact with a fixed code from 1 to 6 and NO_FLAGS. It then calls readException on the second parcel, reads a string or an int converted to boolean, and recycles both parcels in a finally block. The outgoing parcel is named "parcel", the incoming one "result", and the local holding the return value "param".

The trouble is only the names. "param" suggests an argument, but it is the method's output. "parcel" says nothing to tell it apart from the other parcel, which is also a Parcel. "result" is close but sits poorly next to the standard Binder.transact signature, whose parameters are conventionally data and reply. Someone comparing this file with onTransact on the service side, or with AIDL-generated code, has to translate names in their head. That makes it easier to mix up which parcel gets readException and which gets writeString.

I will rename them to data, reply and value in all six methods: the first one (whose name falls just above this section), getUDID, isSupport, getVAID, getAAID and isPackageSupported. I considered a shared helper that takes the code and an optional package name and returns the reply. That would remove a lot of repetition, but it mixes a structural change into what should be a pure readability pass. It would also have to deal with the string-versus-boolean return difference. Keeping each method self-contained and only renaming keeps the change trivially reviewable. The existing comments about pooling, synchronous flags, null strings and boolean encoding still read correctly, because they describe behaviour, not names.

The edge cases are ones the rename must not disturb. The recycle order stays reply first, then data. The returned value stays assigned inside the try, so an exception from transact or readException still propagates and the return is never reached. getVAID, getAAID and isPackageSupported still write pkgName after the token. isSupport and isPackageSupported still treat any nonzero int as true. Mixed qualification, with android.os.Parcel in the first method and bare Parcel elsewhere, and java.lang.String beside String, is left alone. Normalising it is a separate concern and would add noise.

Nothing else should need to change, since these are locals. The outer interface's method signatures and the Stub's transaction codes are untouched, so callers are unaffected. I should still check that no other part of the file, such as a service-side dispatch, uses the same names in a way that expects consistency with this section. That is just for readability, not correctness.

Testing should pin behaviour rather than names. Use a fake IBinder that records each transact call. For every proxy method, assert the code passed, the flags value, and that the data parcel holds the interface token followed by pkgName where expected. Have the fake write a string, a null string, zero, or a nonzero int into the reply, and check the returned value, including null passing through and nonzero mapping to true. A case where the fake writes an exception into the reply should confirm that readException rethrows it from the proxy.